When an item in a list moves (an insert, removal or move above it) without being rebound, tapping that item reports its old position to the item-click listener. The wrong item gets opened or acted on. Clicks should report the item's position at the moment of the tap, and existing callers should keep working unchanged.

Right now bindClickListener captures the final int position in an anonymous OnClickListener and passes it straight to itemClickListener.onItemClick. The comment there already admits the value goes stale. RecyclerView can shift items with notifyItemInserted, notifyItemRemoved or notifyItemMoved without calling onBindViewHolder again, so the captured number stops matching the item. The fix is to look the position up when the click happens. Besides the captured position, the only thing the listener has is the clicked View, and bindClickListener gets no holder. So I walk up from v through its parents until the parent is the RecyclerView. I ask it for getChildViewHolder of that direct child and use getAdapterPosition.

I keep the bindClickListener signature, so subclasses and callers need no change. The captured position stays as a fallback for three cases: the view is not attached under a RecyclerView, no holder is found, or getAdapterPosition returns NO_POSITION, for example during a pending layout. A test should click an item after inserting one above it without a rebind and expect the new index. It should also check the fallback for a view that is not attached.